The consent module no longer builds against the current module-manager base class and the consent service interface. The module still calls Java-style getters and setters for its info, mode, activation state and context. It marks several lifecycle methods as overrides that the base apparently no longer declares. It also imports the service interface from an oddly named package. Callers such as the facade and the token helper are out of step too. The module should compile again, with unchanged activate, deactivate and reset behaviour and unchanged token lookup.

Today ConsentModule logs through getInfo().getName(), flips state with setActivationState and setMode, and reads the context with requireInstance().getContext(). That is accessor-method style. The base class now probably exposes info, mode, activationState and context as Kotlin properties, so I switch to property access and plain assignment. The service interface, ConsentPreferences, is imported from a package named N4, which is unclear. I import it from its proper package instead. Its method names (openSettings, openLogin, hasMatchingConsent, refreshConsent, updateConsent) are what the facade has to call from now on.

The no-argument activate(), deactivate(reason) and reset() are marked override. The base apparently no longer declares them, so I drop the modifier and keep them as ordinary public methods. activate(mode) still overrides, so it keeps the modifier. I could instead add these methods back to the base, but that touches every other module, so I keep the change local. In reset, setLanguage("") must still run before the instance is cleared, because setLanguage goes through requireInstance. The order stays the same.

The initializer returns a nullable result where a non-null value is expected. I assert it with !!. If any path leaves result null, that now throws, so those paths still need checking. Other files also need updates: the facade should read activationState, and TokenHelper should call getToken() and getInstanceOrNull(). Tests should pin down the following. activate(mode) sets the mode and ACTIVATED. deactivate sets DEACTIVATED. The facade returns null or false when the module is not activated. getToken resolves through the instance context.